The cleanup screen's review rows cannot read or change which posts are left out of the batch cleanup through a common selection contract. Each row should show whether its post is excluded and let the user tick or untick it. The run should then leave out exactly the unticked posts.

Today CleanupViewModel keeps the unticked post ids in selectedIds, and deselectedIds() returns them through getSelectedIds(). Nothing lets a caller flip a single id, so the review rows have no way to toggle a post. The account cleanup view model is getting the same treatment through its own AccountSelection contract. I'll have CleanupViewModel implement PostSelection. excluded() returns deselectedIds(), so the rows read the same set the run uses and there is only one source of truth. toggle(id) copies the current set into a new LinkedHashSet, removes the id if present and adds it otherwise, then sets selectedIds to the new set.

I build a new set instead of mutating the old one. The state probably only notices a new value, and mutating in place could leave the UI stale. LinkedHashSet keeps insertion order. A test should pin three things. Toggling an absent id adds it. Toggling it twice restores the original contents. excluded() always equals deselectedIds().